Reading receive and transmit byte counts from a network stats history entry fails on the supported Android versions. The code treats `rxBytes` and `txBytes` as no-argument methods on the raw entry, but on those versions they are public long fields. The getters should return the entry's real byte counts so per-interval traffic statistics can be shown again.

In HistoryEntryCompat, getRxBytes and getTxBytes first check the SDK version and throw AppException("not Supported") when it is outside the allowed set. Then they look up a method named "rxBytes" or "txBytes" on entryClass with ReflectMethods.findMethod and call it on rawEntry with invokeNoArgs, casting the result to long. On the raw Entry object these are public long fields, not methods, so the method lookup cannot succeed. The fix is to read the value as a field.

Since the two getters would share the same lookup, I'll add one small private helper. It takes the field name, calls entryClass.getField, and uses getLong on rawEntry. getField only sees public fields, which is enough because they are public. NoSuchFieldException and IllegalAccessException get wrapped in a RuntimeException so the getters keep their signatures. The version checks and AppException stay as they are. This needs the java.lang.reflect.Field import. Method is probably still used elsewhere in the file, so that import stays. A test on a supported SDK should confirm that both getters return the entry's actual field values and that an unsupported SDK still throws AppException.